The data-binding implementation classes for the jump-rope app compare variable IDs and fire property-change notifications using bare integer literals such as 20, 21, 22 and 4. Those numbers only hold as long as the generated ID table keeps the same order. Adding or renaming any bindable variable can shift them, and then setters silently miss or fire for the wrong property. The binding classes need to follow the project's real variable IDs so that setting a variable or notifying a change always reaches the intended property.

Right now setVariable in ItemDataStatisticsDayBindingImpl checks the incoming variableId against literal numbers. It maps 20 to setTarget, 21 to setTime, 22 to setDuration and 4 to setCount. Each setter then calls notifyPropertyChanged with the same literal. A comment lists which name each number stands for ("20 text, 21 time, 22 timeText, 4 count"). That comment is the only thing tying a number to a name, so nothing fails at compile time when the ID table changes. The same pattern runs through the other binding impls. For example, 3 is clickProxy, 19 is state, 1 is adapter, 7 is date, and 8 and 11 are isShow and msg.

I'll reference the fields of com.vallelia.jumprope.BR directly: BR.text, BR.time, BR.timeText and BR.count here. That needs an import of the BR class. The comment becomes redundant and can go. I prefer this to keeping the literals and re-checking them against the table, because symbolic constants are checked by the compiler and stay correct when IDs are renumbered. The setter names don't match the variable names. setTarget takes text and setDuration takes timeText, so I keep that mapping exactly as it is and change only the ID expression. The dirty-flag bits stay as they are.

Every binding impl that hardcodes IDs needs the same treatment. That covers the activity bindings, the fragment bindings for sports, data and settings, and the item bindings. Any I haven't touched still need a look. A useful test sets each variable through setVariable with the BR constant and asserts it returns true and updates the matching field. It should also confirm that an unknown ID returns false, and that notifyPropertyChanged reports the BR ID a registered callback expects.